The video list activity carries needless noise. Its `findViewById` results are explicitly cast even though the generic signature already infers the type. While filtering the video JSON, it reads the "Name" field a second time even though it already holds that value. The wanted outcome is the same list and behavior, with less lint warning noise and less duplicated work.

In `onCreate` the favourites view is wrapped in an `(ImageView)` cast only so that `setOnClickListener` can be called on it, and `gridview_imagetext1` gets a `(RecyclerView)` cast. With the generic `findViewById` both casts are redundant. The listener call works on any `View`, so the favourites lookup needs no cast at all, and the field assignment infers `RecyclerView`. The same cleanup is going through the other activities and the `Alert` dialog, so this class should match them.

In the parsing loop, `name` already holds the entry's name, because the long chain of `contains` exclusions runs against it. Calling `c.getString("Name")` again into `name11` repeats a lookup that returns the same value. I'll add `name` to `vidsname` directly and drop the duplicate. I'm probably fine to assume `name` came from `c.getString("Name")` on the same object `c`, but I'll confirm that above the filter before relying on it. A check should pin down that `vidsname`, `videos` and `love_videos` stay index-aligned and hold the same values for a sample JSON array, including entries that the filter drops.